A banner that gets a failure from the ad server, whether a non-zero ResCode such as "no assigned ad" or a connection failure, never asks for an ad again. It stays empty for its whole life. It should try again on its own and then show an ad.

Today MadClient reports a non-zero ResCode or a transport failure only through its static onError, which reaches MadAdManager. The comment says the receiver hears only about parse errors and empty lists. So the banner's receiver never learns that its request failed, keeps its request lock, and never retries. Retrying from the manager's error path would not work, because the manager does not know which banner made the request. Instead, MadClient should call the receiver's onError after MadClient.onError, both in the non-zero ResCode branch and in onFailure, guarding against a null receiver. The existing comment then needs rewording.

In the tap test, the first request should answer with ResCode 1002. The test waits for onFailToReceiveAd ERR_NO_ASSIGNED_AD, and a tap must then start no activity. After the library threads settle and the main looper advances five seconds, banner-n-1 should be impressed, which proves the retry happened. The rest of the tap checks stay as they are. The error-mapping tests probably need the same retry expectation.